In the meeting whiteboard's file list, the type icon is chosen from the file extension, but only exact lower-case matches count. A file named "report.PDF" gets no PDF icon. Files with an unlisted extension keep whatever icon the recycled row had before, so users see the wrong file type. Every row should show a correct icon, whatever the extension's case.

In FastBoardFileAp's convert, the suffix is the text after the last dot of item.getFile(). If there is no dot, lastIndexOf returns -1, so the whole name becomes the suffix. A switch then sets the ImageView for known cases such as "mp4", "ppt" and "pptx". There are two faults. The comparison is case-sensitive, so "PDF" or "PPTX" fall through. And the switch has no default, so an unmatched suffix leaves the icon alone, and a recycled view keeps the previous item's drawable. I'll lower-case the suffix with Locale.ROOT, not the default locale, because under a Turkish locale an upper-case "I" would lower-case to a dotless i and break the match.

I'll also add a default branch that sets R.drawable.meet_icon_placeholder, so every bind resets the icon. The same branch covers names with no extension at all. I still need to check that this drawable exists and looks right in the row layout. The comment above the switch should now describe the new behaviour. A test should pin down that upper-case and mixed-case extensions get the matching icon, and that a row rebound from a known type to an unknown type shows the placeholder.